A pending sleep timer keeps running after the audio playback service is destroyed, so it can still fire later against a dead service. Also, when playback starts or resumes, the service is not brought back to the foreground with its playback notification, so the system may kill it during playback.

In onDestroy the service cancels notification 900001, releases the notificationHelper and clears auto-play, but it never touches sleepTimer. A timer scheduled before teardown therefore survives and probably runs its callback against a service whose notification helper has already been released. Cancelling it first, with a null-safe call because no timer may exist, keeps teardown complete. I cancel it before the notification work so nothing can repost the notification while it is being cleared.

The start/resume path calls settings.startPlay(), then updatePlaybackState(), then broadcasts MSG_NOTIFICATION_START_OR_RESUME, but it never re-enters the foreground. If the service left the foreground on pause, playback now resumes as a background service. I call startForeground with the same 900001 id and this.notification before updatePlaybackState, so the notification being refreshed is the foreground one. I still need to check that this.notification is initialized on every path that reaches this point. A test should pin down that after onDestroy the sleep timer never fires, and that after resuming the service runs in the foreground with notification 900001.